The local flag in `BaseReadFragment.dealContent` that records whether chapter content was handled is misspelled as "isSucess". It is a small thing, but it makes the method harder to read and to search for. The name should be spelled correctly throughout the method. The method's behaviour and its return value must not change.

`dealContent(boolean secondLoad)` declares a local boolean, `isSucess`, that starts false. It is set to false in the content-check-error case and in the empty-content case (case 3, which calls `buyChapter(false)` when `secondLoad` is true). The default branch sets it to true, and the method then returns it. The misspelling is confined to this method's local scope. Because it is a local variable and not a field or part of a signature, renaming it to `isSuccess` cannot affect callers or subclasses, and no other code can refer to it.

I'm renaming every occurrence: the declaration, the three assignments and the return. That keeps the control flow and the values in each branch exactly as they are. The same misspelling probably appears elsewhere in the project, so that still needs a look as part of the broader cleanup. No new test is needed beyond checking that it compiles and that the existing behaviour holds: false for the error and empty cases, true for the default case.